The app-wide configuration object is named AppConfig2, and the stray "2" reads like a leftover or a second copy. It should be called plainly AppConfig everywhere it is used, so readers stop wondering whether a first version exists somewhere.

TrackerConfigImpl imports AppConfig2 and reads the session token through AppConfig2.envSwitcher.getToken(). The same object is referenced from the OSS uploader, RequestHelper's Retrofit hosts, UserAgreementActivity's page URLs, CommQueryInterceptor's apiVersion2 and apiVersion3 lists, PushActionLauncherActivity's getWebViewSchema call, and the EnvSwitcherTest. The object itself holds envSwitcher, the API-version host lists and getWebViewSchema, so the "2" suffix carries no meaning. I rename the object declaration and update every reference rather than adding a typealias, because a lingering alias would keep the confusing name alive.

Here only the import and the getToken body change. Behaviour is identical, since envSwitcher still points at the same EnvSwitcher. The remaining risk is a missed reference, including Java callers of the @JvmField and reflective or string-based uses, so I still need a project-wide search. EnvSwitcherTest should compile and still assert the qa courseHost through AppConfig.envSwitcher.